The test documentation refers to work by "job" numbers (for example "Jobs 27 and 28", "job 31"), which mean nothing to anyone reading the code. Each test's doc comment should instead name the feature or flow it exercises, so readers understand what is covered without an outside list.

The class comment on ZalnoDorDetailScreenTest opens with "Jobs 27 and 28 through the screens" and mentions "(job 31)" beside RankDetail. The comment on ZalnoDorDetailTest starts with "Job 28's error path". These numbers probably come from a planning list that is not part of the codebase, so they tell a reader nothing. I'll replace each reference with a short description of what the test walks through: the leaderboards and the bot's detail for the screen test, and the plain statement about the view model showing the error for the view-model test. The rest of each comment already describes the flow well, so I'll leave it as it is.

Only comments change, so there is no behaviour to test. Any test or compile run just confirms nothing else was touched. The same cleanup applies to the other test files that carry job numbers, such as those for badges, breaches, onboarding and passkeys. I'll phrase them all the same way so no "job N" reference remains, and the project still needs a search for any leftovers.